The public conference API exposes stream state, audio and video through unclear custom flow types (ConnectedUser, MutableZoomState) instead of standard coroutine flows. SDK consumers can't collect or combine them with ordinary kotlinx.coroutines tooling. The public interfaces should expose standard StateFlow and MutableStateFlow types.

Today Stream declares state, audio and video as ConnectedUser, and Stream.Mutable narrows audio and video to MutableZoomState, both imported from a package simply called flow. These names are unclear and say nothing about the read-only versus mutable contract. The same pattern runs through Input, Inputs, CallParticipant, Whiteboard and ConferenceEffects, where other odd types like j0_2, v_2 and EventFlow appear. I want consumers to see plain StateFlow for observable state and MutableStateFlow where the caller may write.

Keeping the override relationship matters. Stream.Mutable narrows StateFlow to MutableStateFlow, and that is only legal because MutableStateFlow is a subtype of StateFlow. The mutable stream in CallParticipant.Me's streams map depends on that. I also need to check that implementers of Stream elsewhere now build real MutableStateFlow instances, for example with MutableStateFlow(null). A test should confirm that setting audio on a Mutable stream is seen by collectors of the read-only view.